When a collaborator changes the image compression setting on a document, the opt-in stats record the document owner's zuid instead of the zuid of the person who made the change. The stats should be attributed to the user who actually toggled the setting, so opt-in numbers reflect real users' choices.

In SettingsUtil, after parsing imageCompressionValue into isImageCompressionEnabled, the code checks WriterConstants.PROPERTY_FILE.IS_IMAGE_COMPRESSION_OPTED_STATS. It then builds a details map with "zuid" and "data" and hands it to WriterInMemoryTaskExecutor.runImageCompressionOptedStats. The zuid comes from userBean.getOwnerZuidString(). The setting is chosen by whoever is acting, so when a collaborator toggles it, the stat lands on the owner. That skews the opted-in counts toward owners and hides collaborators' choices.

The fix is to read the zuid from userBean.getCurrentUserZuidString() and to update the comment so it says the current user. The flag gate, the "data" value and the executor call stay as they are. I should confirm that getCurrentUserZuidString returns a usable value whenever this path runs. A test should have a non-owner user change the setting with the flag on, and check that the details map carries that user's zuid and the parsed boolean.